In Base, three methods that locate or create recording files store the result of Environment.getExternalStorageDirectory() in a local named isDirectory. The name reads like a boolean check, not a directory handle, so the existence test that follows is confusing to read. The local should carry a name that says what it holds, with the file handling behaving exactly as before.

Each of the three methods, getRecordFile and the two that append ".mp3" and use Contants.APP_FOLDER_RECORD, fetches the external storage root into a File called isDirectory. They then check isDirectory.exists() before building the record directory under that root. The "is" prefix suggests a boolean, which makes "if (isDirectory.exists())" read oddly. I'm renaming it to externalStorage in all three places so the condition plainly says the external storage exists. This goes with a wider pass that gives clearer names elsewhere in the project: the drawer fragment locals, the content array in TopicActivity, and the ID method renamed to SaveContent.

This is a local rename only. Each variable is scoped to its own method, so nothing outside Base is affected. The calls that still use Environment.getExternalStorageDirectory() directly to build the dir path stay as they are. Reusing externalStorage there would be neater, but it goes beyond a rename, so I'm leaving those calls alone. No test needs to change. The existing behaviour of directory creation and file naming should stay the same, and a compile check covers the rename.